The location map's driving-directions feature breaks whenever its data is missing or routing fails. If no default direction location is configured, choosing "to" or "from" directions crashes instead of leaving the address blank. If the route computation throws, the error is printed, but the directions region and print button still appear with empty or stale content. On maps not in SRID 8307, the route geometry transform misbehaves because the callback is run right away instead of being handed over. Users should get a clean page in all three cases: blank defaults, hidden directions, and a correctly drawn route.

In the TO/FROM action handling, I call getDefaultForDirection() and then read getLon(), getLat() and getId() from the result with no check. That method loops over getAllDirectionFOIs(), and its loop calls FOIs.size() without testing for null. So when no direction FOIs are set up, it can throw inside the loop. Even when the list is fine, I can't rule out that no FOI matches the usage it looks for, and then it probably returns null. Either way the caller dereferences it. I want both guards. The loop condition gets a `FOIs != null &&` check, and each caller only sets the start/end LonLat and FOI id when the default is non-null. The row's rendered flags are set before the lookup, so the UI still switches modes. Only the address pre-fill is skipped.

In the directions method, the catch block only calls e.printStackTrace(). The comment already admits that execution then falls through and sets the PVO fields anyway, so the directions region shows even though routing failed. I'll set isDrivingDirectionsRendered and isPrintBtnRender to FALSE on strPVORow in the catch and return right away. Returning early is simpler than a success flag checked later. Nothing after the catch makes sense without a route, and strPVORow must already be in scope there, since the existing code after the catch uses it. I should confirm that, and check that nothing later in the method must run for cleanup.

The generated iframe JavaScript passes routeCallBack(rect) to transformGeom. That calls the callback at once with the untransformed rectangle and passes its return value, probably undefined, as the callback. Passing the function reference routeCallBack lets transformGeom call it with the transformed geometry. This assumes routeCallBack takes the geometry as its first argument, which I should check in the generated script. The else branch for SRID 8307 stays as it is.

Tests should cover these cases. With no direction FOIs configured, TO and FROM actions must not throw, and the start/end fields must stay unset. With a routing service that throws, both rendered flags must end up FALSE. The generated iframe string must contain the bare function reference. A manual check on a non-8307 map should confirm the route draws and zooms correctly.